The members-injector classes import MembersInjector and Provider from assorted packages that don't match, such as injector, provider, ch, xi, inject and injection. They should all use dagger.MembersInjector and javax.inject.Provider. That way the injectors resolve against the real DI types and stay consistent across the codebase.

The injector for LeagueListFragment currently imports MembersInjector from an injector package and Provider from a provider package. The other injectors use a scatter of unrelated package names for the same two types: ch, xi, inject, injection, members, providers. These look like leftover or wrong package names that do not match the DI framework. They break compilation, or at best tie the injectors to types that Dagger's component code will not pass in. The field assignments themselves need no change, because the interfaces have the same shape.

I'll switch the imports to dagger.MembersInjector and javax.inject.Provider in every such file. I'll keep them together at the top instead of leaving Provider in a separate block further down. I will not add local shim types under the odd package names; that would only hide the mismatch. I still need to grep the rest of the project for any remaining imports from these stray packages. A compile of the full module, plus an injection test that checks a LeagueListFragment gets its fields set, should settle it.